The withdraw schema handler has fallen out of step with the shared code it depends on, and it needs to build and behave correctly again. Today it implements the schema handler interface in raw form. It calls a two-pair map helper on LiveUtils under an older name. It casts the lifecycle-bound verification result to a wrapper type that the bound result no longer matches. Its URI path subscribes with an outdated consumer. The wanted outcome is a handler that compiles against the current interfaces and leaves the withdraw flow unchanged: the entrance-click log, the loading dialog, and the certification check.

The handler has two entry points, one driven by a BaseSchemaModel and one by a raw Uri. Both read an open URL and a tag. When the tag is non-empty, both send the livesdk_withdraw_entrance_click event with request_page set to wallet and entrance_position set to wallet_live_gift. The verification order is phone number, then real-name check, then face verification. If the context is both an Activity and a LifecycleOwner, the handler shows the loading dialog and asks IHostWallet to verifyWithDrawCertification. It binds the result to the lifecycle through AutoDisposeHelper.bind, subscribes a success consumer and an error consumer, and returns true. Otherwise it returns false.

The breakage lives in how this file talks to its neighbours. It casts the result of the bound call to ApplyRequest, which is probably no longer what the bind produces. The surrounding code appears to be moving to a plain RxJava Maybe. It also implements SchemaHandler without a type argument, even though the model-based path already works with BaseSchemaModel. Finally, the mapOf helper it calls for the four-argument event map has probably been renamed. Several related files in the same sweep move to renamed APIs in a similar way, such as the lifecycle-owner bind and the error consumer in the recharge handler, so this handler is one more caller to bring up to date.

I'll type the bound result as io.reactivex.Maybe and drop the cast entirely, rather than keep a local wrapper alive. A wrapper would only hide a mismatch between what bind returns and what the code expects. I'll keep the local raw, like the raw HashMap beside it. Full generic typing would force decisions about the verification result type that I don't need to make here.

Declaring the interface as SchemaHandler<BaseSchemaModel> ties the model path to the type it already reads getOpenUrl and getTag from. I still need to confirm that the method signatures in this class line up with the generic interface. A mismatch would leave the model path as an overload instead of an override.

For the Uri path, I'll swap the success consumer to WithdrawPreVerifyMapConsumer. It has to exist with the same constructor shape: the handler, tag, openUrl and context. I'll keep WithdrawPreVerifyErrorConsumer2 for errors. The model path keeps WithdrawPreVerifyConsumer and WithdrawPreVerifyErrorConsumer. Before relying on these, I need to check that verifyWithDrawCertification combined with the lifecycle bind really yields a Maybe, and that the two-consumer subscribe accepts these consumer types.

The guards stay as they are. An empty tag skips the log, and a context that is not both an Activity and a LifecycleOwner still returns false without showing loading. A test should pin down several things for both paths. The event fires with exactly those two map entries only when the tag is non-empty. Loading is shown and true is returned for a lifecycle-owning Activity. False is returned for any other context. The Uri path delivers its success result to the new consumer, and errors still reach the matching error consumer.